Cross-process requests are declared through several differently named interfaces (v7, request, repository, processrequest), each naming the same calls differently. Use cases and executors can't agree on one contract. We want a single shared interface, with one name for a plain request and one for a request with callback.

Right now CarLinkUseCase imports ProcessRequest from the v7 package and calls request with a trailing callback for connect_vehicle and get_vehicle_status. Elsewhere the same idea shows up under other names: process, dispatchRequest, requestResult and requestValue. ProcessRequestImpl implements yet another interface, IProcessRequest. The root cause is that there is no single contract. I am adding one ProcessRequest in a bridge package. It has request, which returns the reply. It has requestWithCallback, which also hands the reply, and later pushes for the same method, to a nullable callback. It also has clear.

I rename instead of keeping the old names as aliases, because aliases would keep the duplicates alive. In this file only two things change. The import moves to bridge, and both callback calls become requestWithCallback. The three string arguments stay as they are. All other callers and implementers have to move at the same time: RkeCarConnectStatusUseCase, the verify use cases, the CalnoMex executor, UniversalProcessRequest and ProcessRequestImpl. It is probably worth checking that nothing else still imports the old packages. A test should confirm that requestWithCallback passes each reply to the callback.